The weather panel transparency settings are looked up through raw preference key strings typed out wherever a panel colour is read. The header panel uses "weather-header-transparency" and the magnetic panel uses "weather-magnetic-transparency". A typo in any one of these silently drops the user's chosen transparency. The places that read these settings should refer to the keys through one shared definition instead. The weather view also has a local variable named as if it held minutes while it actually holds a 15-minute slot, and it should be named for what it holds.

In `refreshPanel()`, `WeatherView` currently passes the literal "weather-header-transparency" to `WeatherPanels.color`, along with a default that depends on focus. `WeatherBackdrop` passes "weather-magnetic-transparency" the same way for its magnetic panel colour. Each key is a free-floating string. The settings side probably writes these keys too, so every spelling has to match, and nothing checks that it does. I want the keys to live in `WeatherPanels` itself, next to the `color` helper that consumes them, as `HEADER` and `MAGNETIC` constants. The call sites then name the panel and no longer repeat the text.

I prefer constants on `WeatherPanels` over constants on each view. The helper already owns the idea of a panel colour, and other readers such as a settings screen probably need the same keys. It is still worth checking whether they use the literals today and should switch over as well. The stored key values must stay exactly the same so that existing user preferences keep applying. The fallback colours stay unchanged: 0xff24384a and 0xff1c2a36 for the header depending on focus, and 0xFF081420 for the magnetic panel.

In `update()`, the local `minute` holds `now / 15 / 60000`, which is a 15-minute slot index, not a minute. It is compared against and stored into `moonSlot`. I am renaming it to `slot` so it matches the field and the comment above it. The logic is untouched: the moon icon, label and description are still rebuilt only when the slot changes. A test should check that `WeatherPanels.HEADER` and `MAGNETIC` equal the old key strings, and that a stored transparency still reaches the header background.